On the product detail screen, the list of product property options flips its order each time the property selection view is set up again. It should keep one consistent order, reversed once from what the server sends, however often the user opens it.

Right now `Collections.reverse(bean.getMap().getPropertySet())` runs in the code that builds the property list. That code sets `mcipadapter` on `mciplistview`, clears the adapter, adds the property set and calls `notifyDataSetChanged`. Because the reverse works in place on the shared bean's list, every extra pass through that code, probably each time the selection view is opened, flips the list back and forth. The order the user sees then depends on how many times they have opened it.

I want the reverse tied to the data, not to the display. So I'm moving it into the response handler, next to where each `getMicpBeanList()` entry has its property parsed with `GsonUtil.jsonToList`. That way it runs once for each fetched bean. I'd rather not copy the list before reversing inside the setup code. The bean would keep the raw order while the adapter shows another, and other code that reads `getPropertySet()` probably expects the displayed order. The setup code keeps clearing and re-adding, so it stays idempotent. A test should open the selection view more than once and check that the order stays the same, and that a new fetch is reversed just once.